The channel grid used by the real-time and add-appliance screens is a separate, near-copy of the grid on the execute-limit screen. Every layout or styling fix has to be made twice, and the two copies drift apart. These screens should share one grid. The only difference kept is how each screen decides which cell is highlighted.

ExecuteLimitAdapter builds each cell in getView and marks it selected inline. A cell is selected when the channel's infoId is non-null and present in curSelectDatas. LimitAdapter repeats the whole inflate-and-style routine with its own ViewHolder and screen-width scaling. It differs mainly in picking the selected cell from the channelData of RealTimeActivity or AddEleApplActivity. So I want LimitAdapter to extend ExecuteLimitAdapter and override a single selection hook, rather than keep two getView bodies in sync or add a mode flag to one adapter.

In ExecuteLimitAdapter I pull the inline test into a package-private isSelected(ChannelData) and call it from getView. I also drop private from activity so the subclass can check which activity it serves. LimitAdapter passes null for the selection map. That means its override must never fall back to the base check, because the base check would dereference the null map. The base class probably needs a constructor that accepts a plain Activity, since the one I have takes ExecuteLimitActivity. I also still need to confirm that both adapters read their channel list from the same source. Tests should pin down three things. A null infoId is never selected. An infoId in curSelectDatas is selected. LimitAdapter highlights the activity's current channel and nothing else.